In the page-reload code of AddSignActivity, whether the hand-writer view gets `widthStandard` depends on a comparison of the requested orientation against a bare `0`. Only a comment explains that this means landscape. The check should read plainly as "not landscape", and its behaviour must stay exactly the same.

Right now, on each page reload, the code clears the page's strokes and sets up the palm shield. It then sets `widthStandard = true` on the hand-writer view whenever `getRequestedOrientation()` is not `0`. The comment is there to say that `0` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and that `widthStandard` is set for every other requested orientation, portrait included. I want the named constant in the condition itself, so the comment no longer has to decode a number and can just state the intent.

I could instead test `== SCREEN_ORIENTATION_PORTRAIT`, but that would change behaviour. Unspecified, sensor, reverse-landscape and other values are not `0`, so today they all set `widthStandard`, and they should keep doing so. The comparison stays `!=` against plain landscape. I still need to check that `android.content.pm.ActivityInfo` is imported in this file. A test should confirm that requesting landscape leaves `widthStandard` unset by this path, while portrait and unspecified set it to true.